When scrolling loads the next page of available bills and that fetch fails, the list screen crashes or misbehaves: it tries to append a result that was never set. A failed page load should report the failure normally, and a later scroll should be able to retry that page.

Inside the delayed runnable in AvailableBillFragment, when offset differs from index I call billListIFace.getAvailableBills(index), cast uiResponse.getObject() to a List<BillDto>, and pass it straight to billDtoList.addAll. On a failed fetch the object is never set, so addAll receives null and throws. Even if it didn't throw, offset would still be advanced to index, so that page is marked as loaded and never requested again.

I'll guard on the list being non-null. Only then do I append, notify billListRecyclerAdapter and advance offset. Otherwise I hand uiResponse to onUiResponseReceived, the fragment's existing UIListener path, so the failure is shown like any other response rather than through a new error path. isLoading still resets in both branches so scrolling isn't stuck. A test should fail the second page, check that billDtoList is unchanged, that no exception is thrown, that the response reaches onUiResponseReceived, and that offset stays put so the next scroll fetches the same index again.